The heart-rate chart code talks to the charting library through single-letter calls like `renderer.b(...)`, `renderer.c(...)`, `series.a(...)` and `ChartFactory.a(...)`. Nobody can tell from reading it which axis bound, label setting or series operation each call controls. One letter stands for several different settings depending on its arguments. The other chart classes have the same problem. I want every chart call to use the library's descriptive method names, with the chart looking and behaving exactly as it does now. Then the code can be checked against the library's documented API and maintained safely.

Right now `HeartRateChartView` builds a line chart from `dataset`, `series` and an `XYMultipleSeriesRenderer`, but every library call is a bare letter. The same name does different jobs depending on its arguments. `renderer.b` takes an `Align`, a double (180.0), two booleans and a single boolean. `renderer.c` takes both 30.0 and `false`. `renderer.a` takes a double, an int array and a series renderer. The only way to tell what `setValues` does with `renderer.b((double) times)` is the nearby comment saying 180 is what configure passes to `renderer.b`.

So I'm mapping each call to the library's named method by its argument types and by what the chart clearly needs. Integer 0 calls become `setXLabels` and `setYLabels`, and the `Align` call becomes `setYLabelsAlign`. The double pairs become `setXAxisMin`/`setXAxisMax` (0 to 180) and `setYAxisMin`/`setYAxisMax` (30 to 210). The boolean calls become `setShowLabels`, `setShowLegend`, `setShowGrid`, `setZoomEnabled`, `setShowAxes` and `setPanEnabled`, and the int array becomes `setMargins`. The series calls become `add`, `clear` and `addSeries`, and the factory call becomes `getLineChartView`. In `configureRenderer`, each `XYSeriesRenderer` uses `setColor` and `setPointStyle`, and `addSeriesRenderer` attaches it. I'm renaming only, not restructuring. Every value stays identical, so the chart should come out the same.

The comment in `setValues` names the method, so it has to say `setXAxisMax` now. Otherwise it points at something that no longer appears. The logic there stays the same. It clears `series`, `xValues` and `yValues`, then seeds points 0 to `times - 1` from `heart` as Doubles, or adds none if `heart` is null. It widens the x maximum only when `times > 180`, so exactly 180 keeps the configured value. The same renaming has to happen in `StepChart`, `StepChart2` and `DateLineChart`. Their overloaded letters mean different things there, so each needs its own check rather than a blind search-and-replace. Some `DateLineChart` mappings, such as what its `c(xMax)` and `d(yMax)` calls really set, probably deserve a second look.

A test should pin down the renderer state after configuration:
- the x axis runs from 0 to 180 and the y axis from 30 to 210;
- labels, legend, grid, axes, zoom and pan are all off;
- the margins are all zero.

It should also cover `setValues`:
- with `times` of 240, the x maximum becomes 240;
- with 180 or fewer, it stays at 180;
- the series holds exactly `times` points taken from `heart`;
- a null `heart` leaves the series empty.